The trail making task factory's public create method hands its work to a protected helper named create2. The name says nothing about what the helper does, and it looks like a stray second overload. The helper should carry a name that says it builds the trail making task. The stroop factory has the same problem and should get the same treatment, so readers can follow the delegation without guessing.

Right now TrailMakingTaskFactory.create passes context, identifier, description, countdownDurationSeconds and excludeOptions unchanged to a protected static create2. There, description becomes intendedUseDescription. Behaviour is fine. The trouble is the name create2, which tells a reader nothing and suggests a versioned duplicate of create. I'll rename it to buildTrailMakingTask and keep the signature, the protected static visibility and the OrderedTask return type as they are. I'll update the call in create and the comment above it that names the helper. I'm renaming rather than inlining the body into create because the helper is protected, so subclasses or tests may depend on it being a separate method. The StroopTaskFactory create2 gets the matching rename, buildStroopTask, so both factories read the same way.

A protected rename breaks any subclass or same-package caller that still uses create2. I need to search the project for remaining references before finishing. The public create method's signature doesn't change, so outside users are unaffected. A test should check that create still returns the same OrderedTask, meaning the same identifier and steps, as a direct call to the renamed helper with the same arguments.